A server's Bots list in its settings has an "Add a bot" action for when the server has no bots, and tapping it does nothing. A member who opens the Bots page of a new server finds no bots and no working way to go and find one. "Add a bot" should open Discover on its Bots tab, where bots can be searched and the member's own bots are listed. Back should return to the server's settings. The settings test should cover this empty state before any bot is invited.

Today ServerBotPage calls BotListScreen with the row action that opens "bot:<id>" and passes null as the add-bot callback. The empty list's "Add a bot" therefore has nothing to run. The page only receives onNavigate and onBack as callbacks, and both work inside the server's settings pages. Discover's Bots tab is an app-level route, "discover/bots", so onNavigate is probably the wrong way to reach it. I plan to read the navigator that the main navigation host provides through CompositionLocals.LocalNavigator, cast it to AppNavigator, and build a callback that calls ScopeState.navigate on its state with "discover/bots". The other option is to thread a new callback through every caller of ServerBotPage. Reading the local keeps the page's signature the same. It does depend on the host always providing the local, and I still need to check that it does wherever this page can appear.

The test has to reach the empty state, so the bot cannot be invited at the start. I'll create the bot and register its commands up front, but move the invite call until after the Discover round trip. The test then opens Bots and waits for "No bots in this server". It clicks "Add a bot" and waits for "Search bots" and "My bots", which mark Discover's Bots tab. It presses back and waits until "Bots" shows and "Search bots" is gone. Only then does it invite the bot and continue with the existing checks ("Roller", "1 bot", and the rest). The class's doc comment should also describe the empty case. The check for "Search bots" being gone is what confirms that back leaves Discover and returns to the settings rather than staying where it was.